The face-box utility's method for getting a face box's rectangle is being renamed from getFaceBoxRect to getRect. TypeaheadController still calls the old name and must move to the new one so it keeps building and behaves as before when selecting and advancing face boxes.

TypeaheadController calls faceBoxInfoUtils.getFaceBoxRect in two places. One is when tagging starts from a collection of face boxes: it stores faceboxinfo as selectedFaceBox, computes faceBoxRect, then derives selectedFaceParams and updates the target geometry. The other is when moving to the next face box after one is removed. The utility method is getting the shorter name getRect, and TagsView is also switching to getRect when building TagWithFacebox. That leaves this file as a caller of a name that will no longer exist. I am only renaming the calls. The argument and the result still go into faceBoxRect, so the geometry and typeahead target logic do not change.

There is no reason to keep a deprecated alias. The other callers are moving to the new name, and other files are changing alongside this one. I still need to search the project for any remaining getFaceBoxRect call sites and make sure the utility class itself is renamed. A compile is the main check. An existing test that selects a face box and advances to the next should still produce the same rectangle and target.